Each UI test that needs a logged-in game repeats the same six-line sequence: start the game activity, open the login screen, type the tester's account and password, and click 登录. This duplication makes the tests noisy and brittle. I want the login flow to live in one shared place so a change to the login screen means one edit.

Today AccountSettingTest builds GoToSchoolActivity through Robolectric and wraps the next started ContainerActivity in a Screen. It types "tester" into 帐号/手机号/邮箱 and "abc12345" into 密码, then clicks 登录. PayTest, BulletinTest, SystemMessageTest, GoldEarnTest, ConfirmAddressTest, CouponTest and CustomerServiceTest run that exact block. Screen is already the shared helper for typing, clicking and waiting, so a static method on it that performs the sequence and returns the game activity fits naturally. A JUnit base class or rule would force every test into one setup structure, while these tests configure the service differently before logging in.

The helper should only log in. Each test that waits keeps its own wait afterwards, such as for a token, a menu entry or a started activity. The waits differ, and SystemMessageTest has none, so the helper should not build one in. Each test's account setup must still happen before the call. Once that holds, any test that logs in should show the same behaviour as before.